The fragment subclass SerieFragment_ extends SeriesRowsFragment but refers to its view-binding and UI-thread helpers through short, unclear names: org.a.a.b.a_2, org.a.a.b.c, org.a.a.b_2, and methods called c and a. These names do not line up with the AndroidAnnotations API the project uses, so the class cannot be relied on to build or to bind correctly. It should use the real library types, such as HasViews, OnViewChangedNotifier and UiThreadExecutor. Its behaviour should stay the same: view lookup through the root view, notifier swapping around onCreate, and UI-thread dispatch for showSeasons, openEpisode and showError.

Right now SerieFragment_ implements org.a.a.b.a_2 and holds an org.a.a.b.c as onViewChangedNotifier_. In onCreate it swaps that notifier in with the static a(...) around init_ and super.onCreate, then restores the previous one. It overrides c(int) to look up views in rootView, returning null when rootView is null. In onViewCreated it calls a(this) on the notifier. The three view callbacks are wrapped in org.a.a.b_2.a("", Runnable), so the super call runs on the UI thread. The logic is sound. The problem is that every one of these names is opaque and probably does not resolve against the AndroidAnnotations API on the classpath. That is also why the @Override on c(int) has nothing real to override.

I want to map each name onto its library counterpart and leave the structure alone. That means HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, internalFindViewById in place of c(int), and UiThreadExecutor.runTask in place of b_2.a. I could add small local classes under org.a.a so the current names resolve, but that would duplicate the library and keep the code unreadable. I'll keep the fully qualified references this class already uses instead of adding imports, to stay close to the file's existing style. The empty task id passed to runTask stays as it is. The rootView null guard in internalFindViewById also stays.

The same renaming is needed across the sibling fragments: TvSearchFragment, MobileSearchFragment and its onViewChanged listener, and MovieDetailsFragment. Leanback's bg.a_2 also becomes Presenter.ViewHolder there. Other files probably need the same pass, so I'll search the project for any remaining org.a.a references. For testing, the main thing is that everything compiles against the real API. Beyond that, a test should check that internalFindViewById returns null before a root view exists, and that showSeasons, openEpisode and showError still reach the superclass on the main thread.